The generator can loop forever: when the search keeps failing it lowers its quotas by 4 each time with no floor, so generate never returns. Separately, the overlap check misses a new segment lying entirely inside an existing one, so such overlapping lines are allowed through.

In generate, the loop resets _seedCount, runs doGenerate, and on failure cuts _seedCountMax and _answerCountMax by 4 before trying again. Nothing stops it once the seed quota reaches zero or below, so a board that cannot be filled spins forever. I'll return -1 as soon as _seedCountMax drops to 0 or less, right after the decrement, and update the comment to say so. I'm not clamping the quotas to a minimum, because that would still loop with no seeds to place. Callers of generate probably need to check for -1 now, and that still needs a look.

In the overlap test, the branch I'm working from covers only the case where b lies on p-q and a is collinear with it. If p-q sits wholly inside a-b, that branch never fires. I'll add a second branch: when Grid_contain finds p on a-b and q is collinear with a-b, the segments overlap. Tests should pin down -1 when nothing can be placed, and a short segment inside a longer one on the same line being reported as overlapping.